When a mission draw picks three sub-mission cards, slot 3 still keeps whatever card an earlier four-card draw put there. The sub-mission card check then reports that stale card as part of the mission. Only the cards of the current draw should count.

Today SetMission sets m_iSubMissionCount to 4 for picks below 16 and to 3 otherwise. For the three-card picks it never writes m_aSubMission[3], so that slot keeps the card from any earlier four-card pick. CheckSubMissionCard loops over the whole m_aSubMission array without looking at the count. A leftover card in slot 3 therefore still matches, and a card outside the current mission can count toward it.

One option is to bound the scan in CheckSubMissionCard by m_iSubMissionCount. Other readers of the array would probably still see the stale value, though, so I'd rather clear slot 3 to 0 in the three-card branch. That keeps the array itself correct. This assumes 0 is never a real card number, which I still need to confirm. The comments on both methods need updating too. The test should seed slot 3 with a card such as 41, call SetMission until the count is 3, and then assert that CheckSubMissionCard(41) returns false.